DownloadManager broadcasts its download-complete action under a string in the "com.funny.tools.video" namespace, defined inside the downloader class itself. The app's other actions live in the app's shared constants. The completion broadcast should use the app's shared action definition, so senders and receivers agree on a single value.

Right now DownloadManager declares its own public ACTION_DOWNLOAD_COMPLETE, set to "com.funny.tools.video.DOWNLOAD_COMPLETE". When an entry finishes, the posted update loop notifies the watchers and then sends a broadcast with that action. Keeping the action on the library class means the completion action is defined apart from the app's other action constants, and its prefix doesn't match the com.allenex.videodownloader package. I'll drop the field and have the broadcast use AppConstant.ACTION.DOWNLOAD_COMPLETE. I'm not keeping a deprecated alias on DownloadManager, because two names for one action invites drift. I'll need to check that AppConstant.ACTION really defines DOWNLOAD_COMPLETE. Any receiver or intent filter still matching the old string also needs a look, because a mismatch would make completions go unnoticed without any error.

References to DownloadManager.ACTION_DOWNLOAD_COMPLETE elsewhere have to move too, starting with DownloadManagerTest. Its completion test should keep asserting that exactly one broadcast goes out after a successful download, and that the broadcast's action equals AppConstant.ACTION.DOWNLOAD_COMPLETE.